Events that are recorded but never reach the report count just sit in memory. Today they only go out when an event asks to be sent now, when the report count is hit, or when the process is killed. An app that logs a few events and then stays idle may never report them. The configuration already carries a report interval. Waiting events should be sent on that interval as well, so data arrives in a timely way even when traffic is low.

Right now MobileAgentHelper sends from a single-thread executor. It submits an anonymous Runnable that calls send() when the event is immediate, when waiting reaches config.getReportNum(), and in onKillProcess, where it waits up to 30 seconds. Nothing fires on time alone, so with a high report number and low traffic events can wait indefinitely. The fix is to make the sender a single-thread ScheduledExecutorService. Init then schedules the send with a fixed delay of config.getReportInterval() milliseconds.

I keep using one single-threaded executor rather than adding a Timer or a second thread. That way periodic sends, count-triggered sends and the kill-time send stay serialized on the same thread and never overlap in send(). I also pull the repeated anonymous Runnable out into a single field and reuse it in all three places. I use scheduleWithFixedDelay rather than fixed rate, so a slow send pushes the next one back instead of letting runs pile up. Init can run more than once, so I keep the ScheduledFuture and cancel it with cancel(false) before scheduling again. Otherwise each re-init would stack one more periodic task. Passing false lets any send already in progress finish.

The test server's reset should set the interval to a long value, 30 * 1000. Otherwise existing tests could see surprise periodic sends. The new test sets the report number to 100 and the interval to 200. It inits, records one "timed" event, and expects the server to receive exactly one, which proves time alone triggers delivery. Configuration probably needs a setter for the report interval, and that still needs a look.